In the print model, the names of the private fields do not match what they hold. PrintLine keeps its list of PrintUnit objects in a field called "line", and PrintPage keeps its list of PrintLine objects in a field called "pages". PrintPage.adjustLineSpace also takes a parameter named "Space", which breaks Java naming conventions. Anyone reading these classes has to translate each name in their head, and it is easy to mix up a page, a line and a unit. I want the names to say what they hold, with no change in behaviour and no change to the public API.

PrintLine keeps a private ArrayList of PrintUnit objects in a field named line. Every addUnit overload and every overload that builds a unit from text, font size, style, alignment, weight, bitmap or offset ends by appending to that list. getUnits returns the list itself, as its comment says. Since the class is a line, a field also called line reads as if the line holds a line. In the same way, PrintPage names its list of PrintLine objects pages, although addLine, getLines and clear all treat it as the page's lines. The mismatch is only in the names, but it makes the page → line → unit hierarchy harder to follow.

I plan to rename the PrintLine field to units, which matches getUnits and the element type, and the PrintPage field to lines, which matches getLines and addLine. While I am in PrintPage, I will also lowercase the adjustLineSpace parameter from Space to space. Java has no named arguments, so this cannot affect callers. I am choosing renames over alternatives such as wrapping the list in a new collection type or changing getUnits to return a copy. Either of those would change behaviour, and the comments on getUnits and getLines explicitly promise the live list. That promise has to hold, so the getters keep returning the same field object they return today.

Both fields are private, so the compiler catches any leftover reference inside the two classes. In PrintLine, every append has to move to the new name, including the image overloads that set empty text and the offset overload that leaves alignment at its default. In PrintPage, that means addLine, getLines and clear. PrintLine's other fields, point and the working unit, stay as they are. One name needs care: PrintPage has a separate field called line that holds the most recently added PrintLine. After the rename, line and lines sit side by side, and I must not confuse the two when editing. Subclasses or reflection-based code that depend on the old field names are unlikely, but I should still grep the project for "pages" and for the old field name before finishing.

The public method signatures stay the same: getUnits, every addUnit overload, addLine, getLines, clear, adjustLineSpace and getLineSpaceAdjustment. Call sites should not need any edits, and clear still removes only lines, as its comment says.

A test should pin down the behaviour the comments promise, so that the rename is shown to be neutral. After several addUnit calls, getUnits should return the units in insertion order. Adding the same PrintUnit instance twice should leave it in the list twice. Changing the list returned by getUnits should change the line. For PrintPage, getLines should reflect each addLine, and clear should empty the lines while getLineSpaceAdjustment still returns whatever value adjustLineSpace set.